The comment presenters reach the detail screen's callbacks (refreshing the full comment list, refreshing one position in it, and refreshing the likers list) by casting the result of getView() to CommentDetailFragment at every call site. These casts are scattered through CommentPresenter and its sibling presenters. They add noise, hide the presenter's real dependency on its view, and would fail at runtime rather than at compile time if the view ever changed. The calls should go through the typed view directly, with no change in what the screen shows or when it refreshes.

Right now CommentPresenter calls getView() plainly for things like showNoMoreData, onLikeStatusChanged and setResultData. For onAllCommentsLoaded, onCommentsLoaded and onLikersLoaded it first casts to CommentDetailFragment. That cast shows up after loading a page of comments, after loading a page of likers, in each branch that inserts a new reply into the flat comments list, after loading more child replies, after collapsing a reply block, after toggling a like, and after deleting a comment or reply. Each call passes the header count plus either the list alone or the list with a scroll position such as selectedIndex or scrollPosition.

The casts come from the presenter hierarchy. BaseCommentPresenter extends FragmentPresenter with a view type parameter that probably names CommentDetailFragment itself, or perhaps a comment-detail view type. If getView() already returns that type, every cast is redundant. If it returns a narrower interface, the three callbacks have to be declared on that interface before the casts can go. I need to confirm which is the case in the base class and, if needed, make sure the view type exposes onAllCommentsLoaded, onCommentsLoaded and onLikersLoaded with the same signatures the fragment uses now. Otherwise the plain calls will not compile.

The fix is to call these methods on getView() directly, the same way the other view methods are already called. I could keep the casts and hide them behind a private helper that returns the fragment, but that only moves the downcast into one place. It still ties the presenter to a concrete class and still risks a ClassCastException. Relying on the generic type puts the check at compile time and matches how the rest of the presenter already talks to its view.

Behaviour must not change. Each call keeps the same arguments: getHeaderInfo().getCommentCount() or getLikesCount(), the same list, and the same position where one is passed. The ordering around them stays the same too, so selectComment(-1) still follows each onCommentsLoaded refresh and each refresh after a delete, and setResultData(2) still follows the like branch. The tabType == 1 guard before refreshing likers after a like is kept. The early returns before the list refreshes in the loading paths are untouched. Removing a cast cannot change which overload is picked as long as the view type declares exactly one method per name with these parameter lists, which I should check while I am in the base class.

The same pattern exists in BookListCommentPresenter, NoteCommentPresenter and BaseCommentPresenter's tab-switch path, which redraws comments or likers from cached data when it does not fetch. I will clean all of them up together so no presenter still depends on the concrete fragment. NoteCommentPresenter reads getCommentsCount() rather than getCommentCount(), since its header type differs, and that stays as it is. Once everything is done, I will search for any remaining CommentDetailFragment casts and for imports that are no longer used.

There is little new logic to test; the compiler guards most of this. Useful tests would drive the presenter with a mock view of the declared view type rather than the fragment. They would check that loading comments calls onAllCommentsLoaded with the header count and the list. They would check that inserting a reply calls onCommentsLoaded with the expected selectedIndex, and that a like toggle refreshes likers only when tabType is 1. A mock view that is not a CommentDetailFragment would have failed with a ClassCastException under the old casts, so these tests also pin down the decoupling itself.